The user-info accessors carry misspelled names: the sport accessors say "Cusstom", and the disease getter says "Desease" while its setter says "Disease". The mismatch makes the API awkward to find and use. The names should be spelled correctly and consistently everywhere they are called, including in tests.

In UserInfoStore the sport field and both of its accessors use "Cusstom". The disease-history getter is getUserDeseaseHistory, but its setter is already setUserDiseaseHistory and the field is mUserDiseaseHistory. Callers have to remember both the typo and the inconsistency. I'm renaming to getUserSportCustom, setUserSportCustom and getUserDiseaseHistory rather than adding correctly spelled aliases. Aliases would leave two names for the same thing. Since this is a plain in-project Java API, the compiler will catch every stale call.

Every call site has to move together. That includes UserInfoEditActivity, UserInfoEditPopupWindow (its PopupSourceType constants and the disease-history layout helpers), ArterySignInMainActivity, PhoneServiceUtility and this test. I leave the persisted preference keys (KEY_SPORT, KEY_DISEASE) and the "user.desease" request parameter alone, because renaming them would change stored data or the server contract. The test keeps its current job: it round-trips sport and disease history through sign-in, now under the corrected names.